The token name and symbol lookups in Web3Delegate give back the wrong values. Asking for a token's name returns its symbol, and asking for its symbol returns the contract owner. Anything that reads an ERC‑20 contract's metadata through these helpers therefore shows the wrong information. Each lookup should return the contract's actual name and symbol.

Right now getTokenName calls web3Manger.getSymbol and getTokenSymbol calls web3Manger.getOwner. The first is off by one and the second is plainly wrong, since an owner address is not a symbol at all. The fix for getTokenSymbol is simple: switch it to getSymbol. For the name, web3Manger probably has no dedicated getName. Rather than add one elsewhere, I'll build a `name()` Function with no inputs and a single Utf8String output, then pass it to the generic callForResults.

Edge cases matter here. If the call returns no outputs, for example because the contract has no name() or it reverts, I take the first result if there is one and otherwise return an empty string, so nothing throws. The signature stays String and callers don't change. This needs imports for TypeReference and Utf8String. A test should point at a contract whose name differs from its symbol, check that each helper returns the right one, and check that a missing name comes back as empty.